On the teacher list, reopening the price dropdown highlights the wrong row. It marks the row above the one chosen, or none at all when the first row was picked. The class (VIP) dropdown goes through an awkward store-plus-one, show-minus-one round trip. The school list's dropdowns have the same off-by-one. Reopening either dropdown should highlight exactly the choice currently in effect, so users can see what the list is filtered by.

In SchoolFragment_Teacher, the item click stores mPriceSort as the picked entry's getPosition(). For the VIP popup it stores getPosition() + 1. showPopView then passes mPriceSort - 1 and mVipSort - 1 to mPopAdapter.setSelectedPosition. The comment beside the price branch admits mPriceSort already holds the row index, 0 to 2, so subtracting one is simply wrong: row 0 becomes -1 and every other row lands on the row above. The VIP pair cancels out, but only by storing a shifted value. Before any class choice, mVipSort is 0, so -1 is passed and nothing is highlighted.

I'd rather make both fields hold the plain position and pass it unchanged than add a matching +1 to the price branch. That way the stored value means the same thing in both popups and no later reader has to undo an offset. SchoolFragment_School's showPopView needs the same two edits. I still need to check how that fragment stores mVipSort, in case it also adds one. mVipSort probably also feeds the list request, so I must check that the request builder and server expect the unshifted position. The initial 0 will now highlight the first row, which is probably the default entry. Tests should open each tab, pick a price and a class row including the first, reopen the popup, and assert the highlighted row matches. They should also check what is highlighted before any choice.